When a fault-code check runs, the codes from an earlier scan or report are still on the fault-code list. The new results are shown alongside them, so the user can see a code the car no longer reports. Each check should show only the codes the car reports in that check.

The `dtcCheck` path adds each decoded code to the `DTCFaultCodeList` singleton but never empties it first. The existing test gets around this by clearing the list by hand before calling `dtcCheck`, with a note that reset leaves the singleton untouched. That workaround hides the bug: in the running app the singleton outlives a single check, so earlier entries remain. I want `dtcCheck` to empty the list at the start of every run, before any codes are read. I don't want to depend on callers clearing it, or on some other reset clearing the singleton. The check is what fills the list, so it should own its contents. The place to clear it probably needs a look, so that an early return (for example, when the MIL is off or no codes come back) still leaves an empty list rather than the old one.

In the test I'll replace the manual clear with a stale entry, "P0101 - from the last report", added up front. Then I'll assert that after the check the shown list holds P0300, P0420 and P0171 but not the stale entry, and that the existing MIL, ACTUAL_CODES and clear-job assertions still hold.